The sensitive-word filter sometimes reports text that is not a listed word. With "farmer" listed, "farmhouse" is flagged as "farm" under MIN matching, and with "蛋糕店" listed, "买蛋糕" is flagged. Under MAX, with "ab" and "abcd" listed, "abcx" yields "abc". Every reported or replaced span should be exactly a word from the dictionary, so that innocent text is not caught or masked.

CheckSensitiveWord walks the word trie from beginIndex and bumps matchFlag for every character that follows a trie edge. It stops on the first character with no edge, or, under MIN, at the first word end. The count it returns is the full length walked, not the length up to a word end. Under MIN, the only reject is matchFlag < 2 with no word end, so a prefix of two or more characters that never reached an end still counts. That is how "farm" and "蛋糕" get through. Under MAX, flag only says that some word end was passed, so walking past "ab" into "abc" returns 3.

I'll record the matched length each time isEnd is hit and return that last value instead of the walk length. This one change covers both modes. MIN stops at its first end, MAX keeps the longest end, and a walk that never reaches an end gives 0. That lets me drop the separate MIN rejection entirely. MAX keeps its rule that fewer than 2 characters or no word end means no match. A one-character word under MIN must still count. The test should check that "farmhouse" and "买蛋糕" give nothing under MIN, and that "abcx" under MAX gives {"ab"} and replaces to "**cx". The MatchType enum's doc comment should be reworded to say MAX takes the last word end.